The credential import for new hires misses duplicates. A row for an employed person whose credential number and type match a record already stored for another employed person, who is not in the import, gets through. It should be rejected with "系统中已存在相同的证件信息。" instead of being saved.

Right now getPercreMap keys each stored credential with getKey using `ids`, which is the employed list built from the import's own persons. A stored record whose holder is employed but not in the batch is therefore treated as not employed. It gets the "number_type_" key with the person number appended. The incoming row's plain "number_type" key never matches it, so the clash is missed. The fix is to key each stored record by its own holder's labour status. I will collect the holders' person ids from the loaded records, run getPersonIds on them with LABORREL_ING_ID, and pass that list to setPercreMap. The `ids` parameter can then be dropped from getPercreMap, and both callers, for employed and for quit, need updating. I would rather do this than merge the two id lists, because the key has to describe the stored record's holder, not the importer.

The test stores an employed holder E105 with a card and type 1010. It then imports a non-major row for employed E106 with the same card and type. The run should still return true, the row should carry the duplicate message, and only the one stored hrpi_percre record should remain.